The card-history panel has two stacked frames: one asks the player to buy a card counter, and the other shows the history and remaining time. Their view ids carry a terse "fa" prefix that says nothing about what each frame is. In a view that keeps swapping the two by visibility, that makes the expiry, purchase and list-update code hard to read and easy to get wrong. The ids should be renamed to say plainly which frame is the buy prompt and which is the history info. Every show/hide and click rule must stay exactly as it is now.

CardHistoryView switches between two frames through its view binding. `faCardBuy` holds the purchase prompt and `faCardHistoryInfo` holds the history and days label. The switch depends on the user's card state. If the expiry timestamp times 1000 minus the current time is `<= 0`, the buy frame shows with "记牌器(已过期)". A future expiry shows the history frame with the remaining time. The permanent branch shows the history frame with "记牌器(永久)", and having no card shows the buy frame. A successful purchase hides the buy frame, shows the history frame and sets `isNoCard` to false. This happens both in the path that reads room data at click time and in the `PayHelper.showItemsDialog` path. When a new list arrives while `isNoCard` is set, the view also flips to the history frame.

The problem is naming, not behaviour. "fa" is an unclear prefix, so every branch makes the reader work out which frame is which. That is risky here, because each branch sets the two frames to opposite visibility and a swapped pair would go unnoticed on review. I want names that describe each frame's role: `buyCardFrame` and `historyInfoFrame`. "Frame" matches what the views are, and the names read naturally next to the existing `buyCardText`.

I could add a small helper such as a function that takes a boolean and sets both visibilities. That would remove the pairing risk more directly. But it changes the shape of the code, and this round is a naming cleanup running across several files. Elsewhere, parameter names are being changed to clearer ones in the same spirit, for example on `getCardAttention` and on `setOnClickDelay`'s click parameter. So I'll keep this to a pure rename, touching every reference and changing no condition, text or ordering. The binding property names come from the layout ids, so the ids in the layout XML need renaming too. I'll search the project for any other use of the old ids, since any leftover reference would fail to compile.

The click handlers deserve a check. `setOnClickDelay` is being reworked elsewhere, and one call site now writes an explicit `_ ->` parameter, which suggests the lambda receives an argument. The two handlers here on the buy frame are trailing lambdas that never use `it`, so they probably need no change. The one that reads `RoomUtils.roomData?.let { room -> ... }` names its own parameter, so there is no shadowing problem either. I'll still confirm they compile against the current signature.

Edge cases are about keeping every branch in its existing pairing. The expired case uses `<= 0`, so an expiry equal to now counts as expired, and that comparison must stay as it is. The disabled state while a game is running keeps the grey background and the toast "请在游戏结束后再购买！". Only the receiver changes. The list-update path must still flip frames only when `isNoCard` is true.

A test should check that nothing changed apart from names. With an expired timestamp, including one exactly equal to the current time, the buy frame is visible and the history frame hidden. With a future or permanent card the reverse holds, with the right days text. After a successful purchase through either path, the history frame shows the bought duration, in hours when `effectiveTime` is 0 and in days otherwise. Finally, delivering a list while `isNoCard` is true switches to the history frame.